BaseDialog exposes several alias methods for the same setting. Three set the confirm label, two set the cancel label and four set the click listener. Callers use them interchangeably, so the API is confusing. It should have one name per setting, and every dialog user should use it.

Today BaseDialog has setConfirmText, setCancelText and setOnDialogClickListener. Around them sit wrappers that only forward to them. setConfirmTextResId and setPositiveText forward to setConfirmText. setCancelTextResId forwards to setCancelText. setOnButtonClickListener, setOnConfirmListener and setConfirmListener forward to setOnDialogClickListener. None adds behaviour, yet callers picked different ones, so it is hard to tell which to use or to search for usages. I'm keeping the documented names and dropping the forwarders. Deprecating them instead would just keep the noise, and nothing here needs a transition period.

Removing them breaks every caller, so each must move to the canonical name. That means VoteDeleteDialog, DeleteCommentDialog, UserService, and the publish and initiate-voting activities. I still need to search the project for any other uses of the removed names. Behaviour must not change, so a test should check that labels and the BUTTON_POSITIVE handling still reach the same listener.